The quality-check flow does not hold together end to end. A task downloaded from the server, checked at one of its points and then uploaded should complete cleanly. Check records should also have consistent id types and no null text fields, so that saving, listing and uploading them all work.

The check-detail bean keeps ItemID as a long. ReviseUserName, ReviewUserName and PlanProblemList start out null until something fills them. The task bean's ID is moving to int, and the change screen now reads the task id with getIntExtra, so ItemID on the detail becomes int to match the task's ID, though the task bean's own ItemID stays long. Nulls in those three strings probably end up in ContentValues when detail(d) builds the row. Any caller that concatenates or uploads them could then see "null" or fail. Defaulting them to an empty string is simpler than guarding every place that reads them. The other string fields keep their null default. I leave them alone unless the flow shows they need the same treatment.

These field changes go with the Sql helper's new return codes (100 and -100) and the single-Guid delete. Any caller that compares against the old code of 1 still needs a look. The Robolectric test should pin down the whole path: download task 8801 with ItemID 71, check content 701 at point 9001, save, then upload. Saving should return code 100 and the stored detail should carry the right ItemID.